Two problems in the delegate home screen. The periodic location report sends a position to the server even before any GPS fix exists. Opening invoice details can also show the spinners and the problem chosen for a different, earlier invoice. Neither should happen.

In the periodic update, `setlocation()` may leave `latti` and `longi` unchanged when no fix is found, and `setCurrentLocation(latti,longi)` is called regardless. That is fine once a fix has been read, because the last good values are simply sent again. Before the first fix, though, it posts whatever placeholders those fields start with. I'll skip the call while `lattitude` is still null, probably meaning no fix yet, and keep resending the last values afterwards. The GPS-off test should then find the server's recorded positions empty after waiting.

For case 14, the code looks up `InvoiceDeleDetailsFragment` by tag and reuses it if found, only replacing its arguments. A reused instance restores its own spinner state, so the problem picked for the first invoice leaks into the next one. Creating a fresh fragment each time is simpler and more reliable than trying to reset that restored state inside the fragment.